When a commander chooses to follow an artillery shell, he travels with it. Once the shell explodes or falls out of the world, he is left wherever it ended up. He should instead be returned to the artillery piece that fired it, standing on top of its base, so he can keep commanding from the gun.

The shell entity already knows whether it is followed (followPlayer) and who its commander is. It removes itself when it drops below y 0, and presumably also on impact. Nothing runs on removal, though, so the player who followed it stays stranded. I want to hook the one place every shell ends, which is the entity's death/removal method (func_70106_y). I'll override it, call super, and then teleport the commander. Patching each explosion or fall branch separately would be easy to miss. To know where to send him, the shell needs a reference to its VirtualArtillery. So the constructor takes it as a parameter and stores it in a new parentArty field, and every caller that builds a shell has to pass it. Those callers still need a look.

The teleport target is the centre of the block at placedPos, one block up. I only teleport if the commander is still the artillery's current commander, so a player who has since handed over or lost command is not pulled back. I need to check that parentArty is never null for followed shells. Shells built with the world-only constructor have no commander, and the commander null check covers them. A test should fire a followed shell and confirm that the commander lands above the base both after impact and after falling below y 0. It should also confirm that an unfollowed shell, or one whose artillery has changed commander, moves nobody.